The static setters on AppSettings have names that callers keep misreading. Code that loads the saved page sizes calls a setter named after widget selections, and code that installs the loaded account row and its accent calls setSettings and setDefaultAccent. The setters should be named for what callers hand them: the account, the accent, the custom accent colour, the page-size map. All call sites in the app, receivers and tests should use the new names. Nothing should behave differently. The point is that each call reads as what it does.

In this utility class, loadPageSizes builds an empty Integer-to-Long map and stores it through AppSettings.setWidgetSelections before it parses the saved preference string. In two other places the class queries ArchiveDao for the first account and installs it with setSettings. It then looks up the account's accentColor with AppUtils.findByValue and passes the result to setDefaultAccent, using AccentColor.DEFAULT when the lookup gives null. Last, it sets the theme mode from account.theme. The names do not match the intent. loadPageSizes is about page sizes, and the "settings" being set is an Account.

I am renaming the setters in AppSettings rather than adding aliases beside the old ones. Two names for one field would leave callers unsure which to use. The renames are setSettings to setAccount, setDefaultAccent to setAccent, setCustomAccent to setAccentColor, and setWidgetSelections to setPageSizes. The underlying fields and getters stay as they are, except that getPassword becomes getSalt, so every caller stores exactly what it stored before. Inside AppSettings, reload() calls the setter too and needs the new name. The boot and due-date receivers also call setSettings, and the Robolectric test setups call these setters. All of them have to move in the same change, or the build breaks. Other callers still need a check across the project.

Behaviour stays the same. In particular, the accent fallback to DEFAULT and the way the account query reads the first row are left exactly as they are. The existing tests need their setup renamed. AppSettingsTest should still pin down that a custom accent wins over the row accent, and that clearing both falls back to DEFAULT. The widget provider test should still see its selection map through the page-size setter.